In PadsActivity, the method the app uses to decide whether a preset has BeatSchool lessons is called `isPresetDownloaded`. The name says "downloaded", but the check is really about lessons. This misleads anyone reading the tooltip and tutorial-button code. The method and its callers should say what they actually test, so nobody mistakes it for a download check.

`PresetRepository.isPresetDownloaded(id)` looks up the `PresetInfoDTO` for the id. It returns true only when that DTO exists, `getBeatSchool()` is non-null, and the list is non-empty. Nothing in it looks at download state. In PadsActivity, `showTooltip()` uses it to decide whether to build the tooltip for the preset at `getPresetCount()`. The tutorial button uses it to choose between `BeatSchoolActivity.start` and `MissingBeatschoolPopup.start`. Both the javadoc and the inline comment describe a "downloaded" preset, which repeats the misleading name. The interface parameter is also called `presetIndex`, while callers pass a preset id.

I am renaming the method, not adding a real download check. The behaviour these call sites want is exactly "open lessons if any exist", and the current body already does that. So I rename it to `hasBeatSchoolLessons(int presetId)` in `PresetsDataSource` and in `PresetRepository`, and update both PadsActivity call sites and their comments. Behaviour does not change. Any other implementers, mocks or callers of the old name still need a look. A test should confirm the method returns false in three cases: no preset, a null beat-school list, and an empty list. It should return true when at least one lesson exists.